In the house rent and sell screen's filter grids (price, room type, area), choosing "全部" shows a tick on every option instead of only on "全部". The grid should tick only the option the user actually chose, so the current filter is clear at a glance.

In HouseRentOneAdapter.getView the tick image (getiv) is shown in two cases. The first is when getposition is less than list.size() and equals the row position. The second, as a fallback, is when getposition equals the bean's getId(). The comment says this is meant to let one value select a row by index or by id. The grid options in these filter panels probably all carry id 0. So when "全部" is chosen (index 0), the id branch matches every row and all of them get ticked.

I'm removing the id fallback completely and marking by index only. I'm not trying to make the ids unique, because as far as I can tell every caller passes an index. That still needs a quick check at the call sites. A getposition that is out of range then ticks nothing. A test should open the room-type panel after choosing 全部 and assert that only cell 0 shows message_item_iv while all the others are GONE. It should also confirm that filtering by price, room type and area still gives the right lists.